The reminder value classes, NotificationData among them, are hard to read and maintain. They refer to helpers and a date-time type through short, unclear names such as i.w.c.Intrinsics, k.b.a.g_2 and c.b.a.a.a.p, so nobody can tell at a glance what a field holds or what a null check does. I want these classes written against the standard, readable Kotlin runtime helpers and the ThreeTen local date-time type, with plain string building. Equality, hashing, null checks and printed output must stay exactly as they are today.

Today NotificationData holds five fields: triggerTimeId, medicationId, profileId, alarmVersion and a time typed as k.b.a.g_2. The constructor checks four of them with Intrinsics.e and leaves alarmVersion unchecked. equals compares all five with Intrinsics.a, and hashCode folds them together by 31, counting a null alarmVersion or time as 0. toString starts from c.b.a.a.a.p with the label "Notification(triggerTimeId=". None of these names says what it does. Judging by how they are used, Intrinsics.e is probably the non-null parameter check, Intrinsics.a the null-tolerant equality test, and c.b.a.a.a.p a StringBuilder seeded with the prefix. The time field is probably a local date-time.

I plan to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual by name. I will type the time field, the constructor parameter and the hashCode local as org.threeten.bp.LocalDateTime, and build the string with a plain new StringBuilder. I could wrap the cryptic calls in small local helpers, or switch to java.util.Objects. That would still leave the time type unclear, though, and it would drift away from the null-check messages callers get now. Using the real runtime names keeps the behaviour and makes it readable. equals and hashCode depend on the time type's own equals and hashCode. So LocalDateTime has to be the same type the field already holds, not a lookalike such as java.time.LocalDateTime. That is worth confirming at the call sites that build these objects.

This change can't stand alone. MedicationShort, HistoryItem and Note get the same treatment. Their toString tails, which go through c.b.a.a.a.k, become explicit appends of the field and ")". MedicationShort and Note return the time from getDateTime. The HasDateTime interface probably needs the same return type, and every caller that passes or reads these time values still needs a look so the types line up. The edge cases to keep are these: alarmVersion stays unchecked and may be null, the hash still treats null as 0, and the label stays "Notification" rather than the class name.

Tests should pin down the following. Two instances built from equal field values are equal and share a hashCode. Changing any one of the five fields breaks equality. A null alarmVersion is accepted and hashes without error. Passing null for triggerTimeId, medicationId, profileId or time fails and names that parameter. toString begins with "Notification(triggerTimeId=" and lists the fields in the existing order. Similar checks on the other three classes would confirm that their output and equality did not move.